When every row of a TABLE is skipped because its STRUCTURE-REF does not resolve to a BASIC-STRUCTURE, the length calculation returns a minimum of -2. That value is only an internal "nothing measured yet" marker, and it leaks out as if it were a real bit length. Such a table should report (0,0), the same as a table with no rows. Separately, XmlCursor objects opened to reach a TABLEROW's parent TABLE are never released, and they should be.

In get2BitLength, min starts at -2 to mean that no row has been measured, and max starts at 0. The loop skips any row whose STRUCTURE-REF does not lead to a BASIC-STRUCTURE. If every row is skipped, min is never updated, and the method returns LengthInfo(-2, 0). Callers probably read -1 as "open" and can't tell -2 apart from nonsense. The smallest fix is at the return: map a min of -2 to 0. Then the all-skipped case behaves like the documented empty table and gives (0,0), and max is already 0 there. I'll also extend the Javadoc to state this. Changing the starting value would break the way the loop spots the first measured row, so I leave the sentinel as it is.

In the two places that go from a TABLEROW up to its TABLE, an XmlCursor is created, moved to the parent, and then dropped without being freed. I dispose it as soon as getObject has returned. The object it returns does not depend on the cursor staying alive. Tests should cover a table whose rows all point to non-BASIC-STRUCTURE targets and expect (0,0). They should also cover a table that mixes skipped and valid rows, where the valid rows' min and max must still come through. A table with an open row must still report -1.